Colour alpha adjustments are currently made through several different copy helpers, depending on the file. In this renderer it is `ColorValue.copy`. Elsewhere it is `BrushColor.b` or `bh2.b`. We want every "same colour, new alpha" call to go through the one shared graphics bridge. Then the behaviour stays consistent, and future changes to colour handling happen in one place instead of many scattered helpers.

In this renderer, two places derive a translucent colour with `ColorValue.copy`. One is the empty-text hint, which takes the current colour state's value at alpha 0.5 and feeds it into `TextStyle.copy`. The other is the overlay background, which takes the theme's `overlaySurface` at 0.97. Both pass zeros for the other components, plus the mask 14, which I read as "only alpha overridden". The same call shape shows up in the paywall and story-submission code under different helper names, and in the player-control code under the same `ColorValue.copy`. The problem is inconsistency rather than a visible bug. I route both calls through `ComposeGraphicsBridgeKt.copy` with the identical argument list, since the repo already uses bridge classes such as `ComposeFoundationBridgeKt` and `ComposeMaterialBridgeKt`.

The main risk is a semantic mismatch. The bridge `copy` must treat the argument order and the mask 14 exactly as the old helpers did. Otherwise the hint or overlay could lose its red, green or blue channels. A test should pin down that copying with alpha 0.5 and mask 14 keeps the original RGB and sets only alpha. The remaining call sites that use the old helpers still need a look.